JsonSerializer does not build, because it refers to lambda classes whose names contain `$$` and that no source file defines. The kind 2 case needs to keep its customised Json configuration, and every other kind needs a working Json instance. Until this is fixed, the networking client cannot compile.

JsonSerializer chooses its Json instance by kind. For kind 2 it creates an `AliceImpl$$ExternalSyntheticLambda1(12)` and passes it to `JsonKt.Json(Json.Default, lambda)`. For every other kind it does the same thing with `PressedColorExtensionKt$$ExternalSyntheticLambda0(29)`. Neither of these `$$` class names resolves, so the file does not compile. A defined class, `AliceImplExternalSyntheticLambda1`, exists for the kind 2 builder, and I refer to it directly. Because `Json(...)` takes a builder function, I type the local as `Function1` and not as the concrete class, which needs a `kotlin.jvm.functions.Function1` import.

The default branch is harder. Its builder, with argument 29, is not defined in any file, and I don't want to make up configuration settings. So I assign `Json.Default` directly and leave a comment saying that Json's defaults apply. This shares one instance across objects where each used to get its own, but the kind 2 comment already notes that `Json.Default` stays unchanged, so sharing it is harmless. The behaviour of the default kind may still differ from whatever that builder configured, and this probably needs a look later.

A test should confirm that kind 2 produces a Json distinct from `Json.Default` and that any other kind returns `Json.Default`.